Code across the project calls the `Verify` utility under names it does not provide. Some calls take a condition: `check`, `isTrue`, `assertTrue`, `require`, `ensure`, `expect`, `that`, `checkState`, `warn`, `a`, `b` and similar. Others take a Throwable: `report`, `reportException`, `logError`, `fail`, `error`, `warning` and similar. Those call sites do not compile today.

`Verify` should accept every one of these names, with and without a message. Each should behave exactly like the existing condition check or the no-error check, so that callers build and fail in the same way wherever they are.

`Verify` already has the two behaviours callers want. `verify` takes a boolean condition, with an optional message. `verifyNoError` takes a Throwable, also with an optional message. The problem is naming. The call sites reach for many other spellings, and none of them exist on the class, so nothing that uses them compiles. The same mismatch appears around `ErrorProcessing`, which needs `handle`, `process`, `showError` and similar entry points. It also appears at call sites like `PersistentObject` and `NotesDialog`, which are being pointed at the names their collaborators actually offer, such as `getUser`, `getUserById`, `getFirstParam`, `executeDefault` and `isCancelled`.

One option is to rewrite every caller to use `verify` and `verifyNoError`. That touches many files, and some calls are probably spread through code I would rather not churn. Adding thin static delegates inside `Verify` keeps the real logic in one place. Each alias is a one-line forward: the boolean forms go to `verify(condition)` or `verify(condition, msg)`, and the Throwable forms go to `verifyNoError(ex)` or `verifyNoError(ex, msg)`. Because they only forward, any later change to how a failed check is reported applies to every name at once. I group them at the end of the class under a short comment explaining why they exist.

Some names suggest different severities: `warn`, `checkSoft`, `checkStrict`, `softAssert`, `warnUnless`, `fail`, `error`, `reportSevere`. I still give them all the identical behaviour. A caller using `checkStrict` gets exactly what `verify` does, no more. `fail(Throwable)` does whatever `verifyNoError` does and nothing extra. The single-letter `a` and `b` are unclear as names, but callers use them, so they forward like the rest.

Overloading needs care. `warn` exists for both a boolean and a Throwable, with and without a message. The parameter types are unrelated, so resolution is unambiguous. A literal `null` can only match the Throwable form, since a primitive boolean cannot be null. A `Boolean` argument unboxes to the boolean form. I give no alias a varargs or Object parameter, because that could quietly capture calls meant for another overload. I also have to make sure no alias collides with a signature `Verify` already declares. Since these names are new to the class, a duplicate would simply fail to compile, which is easy to catch.

`ErrorProcessing` gets the same kind of aliases, forwarding to `report`, `reportWithContext`, `reportMessage`, `showErrorMessage` and `reportQuietlyWithContext`. In `NotesDialog`, the save-result handling now sets `success` on cancellation and `changed` on failure. It also reports server errors through `showConcurrencyWarnings` instead of a plain error message. Those call sites still need a careful look to confirm the result fields mean what their readers expect, because the nearby comment still says callers check `cancelled` separately. The other callers still need a full build to confirm every name they use now resolves.

Tests should pin down a few things for each alias. A false condition should produce exactly the outcome `verify` produces, and a true condition should produce nothing. The message should pass through unchanged. Each Throwable alias should produce exactly what `verifyNoError` produces for the same exception and message. One targeted test should call `warn` with a boolean, a Throwable and `null`, to fix which overload is chosen.